Several names in the app's Android code are unclear or misleading, which makes it hard to read. The round fragment stores a flag in a field called `b`, and adapters are assigned to a misspelled local `adpter`. Across the project there are other problems: adapters holding games or users call their list `mLojaList`, preferences objects are called `cod_1`, and calls are named `vender`. These names should say what they hold. Behaviour must not change.

In the round fragment, `onCreateView` stores the result of `rodada()` in a field called `b`. If it is true it calls `jogos_finalizado()`, and otherwise it calls `jogos()`. The flag tells whether the round is finished, so I am renaming it `finalizada`. I am leaving the `== true` comparison and the empty catch as they are. Otherwise this stops being a pure rename. If `rodada()` throws, the field keeps its default of false, and that stays the same. In both `jogos_finalizado()` and `jogos()` the adapter is held in a local named `adpter`, and I am correcting it to `adapter`. Both are locals, so nothing outside the fragment depends on them.

I am doing the same cleanup across the project in one pass, so the naming stays consistent. The list field is `mLojaList` in `Rodada_Adapter` and `todosjogos_Adapter`, and both hold `Jogo` items, so it becomes `mJogoList`. In `ClassificacaoAdapter` the list holds `Usuario` items, so it becomes `mUsuarioList`. The `cod_1` preferences become `preferencias`. The `vender` calls become `atualizar` and `inserir`, matching the service method each one calls. `semear` becomes `compartilhar`, and I need to check that every call site of it is renamed too. The preference keys themselves, such as "id", "nome_s" and "email_s", must not change. A build plus a quick check of finished and open rounds is enough to confirm behaviour is the same.